The click listeners in the exchange order status package store and pass along a string named only "key". A reader cannot tell what it identifies. The order identifier should be named for what it is, so the listeners and their docs read clearly and agree with each other.

ExchangeItemClickListener captures an OrderActionListener owner and a String it calls key. On every click it forwards both, with the tapped view, to OrderStatusButtons.onItemClick. The value is the order the button acts on, but the generic name hides that. The Share, Delete, Refund, Detail, SellerDelete, BuyerDelete and NegativeDialog listeners repeat the same pattern, so renaming only one would leave the package inconsistent.

I am renaming the field, the constructor and factory parameters, and the Javadoc to orderId across all of these listeners. Behaviour stays the same: the same value reaches the same OrderStatusButtons handler. Wrapping the value in a typed identifier would reach into OrderStatusButtons and every caller, which is more than a naming fix needs. Callers of create pass arguments by position, so they need no edits. It is still worth checking whether OrderStatusButtons' own parameter names should match. Existing click-dispatch tests, if any, should still pass unchanged.